The result screen code decides which action buttons to show, and how to wire them, by comparing a button's type to bare integers (0, 1, 2, 4, 5). The SDK gate for the location permission request also uses a raw 23. Readers have to work out from nearby comments which number means which kind of button, which makes mistakes easy when the code is changed. The wanted outcome is that every such check reads by meaning, with no change at all to which buttons appear or how they behave.

In the result fragment, the filter loop skips a button when what it needs is missing. Type 0 needs the primary domain config (ready1), type 1 the secondary one (ready2), type 2 the extra product flag (book), and type 4 needs automatic copy to be off (copyConf). Types 4 and 5 are then skipped there because they go to the toolbar. A second loop wires type 5 to shareButton and type 4 to copyButton through a ResultButtonListener. The only guides to what these integers mean are the comments around the checks, so any future edit has to keep the code and those comments in sync by hand.

I want ResultButton to carry named constants for these types: primary domain, secondary domain, extra product, copy and share. Then I swap every bare comparison for the name, keeping each boolean exactly as it is. That way the filter's logic and the toolbar wiring stay identical. I put the constants on ResultButton, not on the fragment, because the type belongs to the button, and tests and other code that build buttons should use the same names. A new enum would mean touching the field type and every producer of buttons. The SDK check becomes Build.VERSION_CODES.M, which is the same value as 23.

Type 3 has no comparison here, so I don't need to name it for this step. The test that counts copy and share buttons, and that checks the primary domain button sits at index 4 (5 for ISBN), should switch to the constants as well. It should still pass unchanged in meaning, which shows the values were kept.